The list adapters (activities, news, private messages, the search dialog and others) fill their rows through the adapter helper with calls named `setText2` and `setImageResource2`. Some fragments also set their title with `setTitle2`. These suffixed names are unclear. They sit beside the ordinary `setText`, `setImageResource` and `setTitle` that everyone expects to use, which makes the row-binding code confusing to read and easy to get wrong. Every adapter and fragment should bind rows and titles through the standard method names. What users see in each list must not change.

In the activity list adapter, `convert` sets each row's subject, send time, status label, status icon and cover image. The subject is the HTML-stripped title. The send time is the first ten characters of `getTime()`, or empty when the time is null. The status label and both drawables come from `activestate` and `has_join`. An `activestate` of "1" after trimming always shows 已结束 with the over icon and the main cover. Otherwise `has_join` values 0 to 3 pick 受邀请, 我参加, 不参加 or 我主办, each with its own pair of drawables. Any other value clears the label, hides the icon and shows the main cover. Every text and image call here goes through `setText2` and `setImageResource2` on `BaseAdapterHelper`.

The problem is naming, not behaviour. The suffixed methods do the same job as `setText` and `setImageResource`, so the suffix only adds confusion. Why the "2" variants exist is unclear. A reader has to check the helper to learn that nothing different happens, and new code may call either form at random. I want one way to set text and images on a row.

The simplest fix is to change every call site to the plain names and leave the arguments exactly as they are: the same view ids, the same strings, the same drawables. I considered a few alternatives. One is to keep the suffixed methods as aliases and switch only some callers, but that keeps two names alive. Another is to change the helper so the "2" names do something else, but that would change behaviour I don't intend to touch. Renaming at the call sites keeps the branching in `convert` as it is: the `activestate` check, the `has_join` switch, the 5dp reset of the icon before the switch, and the 7dp sizing in case 3. Only the method used to push each value changes.

The same rename is needed wherever the suffixed names are used. In `NewListFragment`, the read/unread and draft icons, the 无标题 and 无主题 placeholders and the list time all change over. So does the click handler that marks an item as read, and the `setTitle2` calls for the news and draft titles become `setTitle`. `PmsListFragment` needs it for the subject with its [群发] prefix, the envelope icons, the reply count, the date and the summary. `MySearchDialog` needs it for the customer status dots, the contact line and the pms rows. There are probably more callers elsewhere. I still need to search the project for any remaining `setText2`, `setImageResource2` and `setTitle2` use. Once nothing calls them, I need to decide whether the helper and base fragment still need those methods at all.

One thing to confirm is that the plain `setText` and `setImageResource` on `BaseAdapterHelper` take the same argument types as the suffixed ones: a view id with a string, and a view id with a drawable resource id. If an overload took a `CharSequence` or other type differently, the strings from `Html.fromHtml(...).toString()` could resolve to a different method. They are already plain strings, though, so I expect them to resolve the same way.

A test should fix the row output for each state. It should cover an ended activity, each `has_join` value from 0 to 3, and an out-of-range value that clears the label and hides the icon. It should also cover a null time, which gives an empty send time. For the news list, it should check the placeholders shown for a blank title and blank content, and that the draft filter shows the draft icon. Each case should render the same text and drawables before and after the rename.